The two help tutorials on the association detail screen, for the filter and for sharing, configure the showcase overlay through a set of method names that other screens no longer agree with. Each screen calls the shared ShowcaseView with its own names for the same settings: highlight shape, description, language label, click handlers and padding around the target. The calls here need to use the same vocabulary as every other screen. The visible result must stay the same: same title and text, a working language link, a tappable anchor, and the same 4 dp spacing. One consistent API lets the overlay stay a single component.

Both tutorial builders on this screen create a ShowcaseView around the anchor and keep it in showcaseHelper. They pass 0 to setPosition, set the title and description, and put the guide_language string in through setSecondaryText. They register viewActionListener twice: setSecondaryAction for tvShowCaseLanguage and setPrimaryAction for the anchor's id. Last, setOffset gets 4 dp. The other callers each use their own names for the same settings: setStyle, setMessage, setSubtitle, setDetailText, setLanguageLabel, setViewClickListener, setContentPadding and more. The ShowcaseView configuration is being settled on one set: setShape, setTitle, setDescription, setLanguageText, addClickListener and setHighlightPadding. This file has to move to those names too.

Renaming is a one-to-one mapping, with one real design choice. The primary and secondary action setters both become addClickListener. The overlay then holds an arbitrary set of view ids that route to the listener, and no longer has two fixed slots. For that to be right, addClickListener has to be additive, so that the second registration does not replace the first. I'll check that in ShowcaseView before relying on it, since other screens register the language label and the anchor this same way. I also read setPosition(0) as the shape selector and not a tooltip placement. That is probably what it meant, given the rest of the code, but I should confirm that 0 still picks the same highlight shape. I'm not adding dismiss-on-touch here, because these two builders never set it.

Both methods change the same way, and the argument values stay as they are: shape 0, the same string resources, and dpToPx(this, 4) for padding. A test should show the overlay for each tutorial and assert three things. Tapping tvShowCaseLanguage and tapping the anchor must both reach viewActionListener. The highlight padding must equal 4 dp converted for the device. The title and description views must hold the localized filter and share strings.